The profile editing screen no longer builds against the current dialog and menu helpers. Their named parameters have been renamed. The theme picker items are still passed their label under the old name. The rename-name dialog still passes its prompt text and its name check under the old names. We want the screen to compile again and to behave as before. The three theme options should still switch the night mode. The rename dialog should still reject empty or badly formed names.

At present EditProfileFragment builds three OptionsMenuController.OptionsItem entries, for light, dark and system. Each has a label and an action that sets AppCompatDelegate's default night mode and stores UserStore's themePreference. The label goes in as texRes, which is an odd name for something that takes a resolved string and not a resource id. The rename flow opens a PopupDialog with EditTextParams and passes the "new name" string as title. It checks input through inputVerification, which calls completion with true only when the text is non-empty and Utils.verifyNamePattern(text, 41) passes. Those helper signatures are changing across the project. The same work touches other call sites, such as AlertAction now taking action and textBold. So these named arguments probably no longer resolve.

The fix is mechanical and only at the call sites. OptionsItem takes title. EditTextParams takes hint for the prompt, which suits placeholder text inside the field better than a dialog title, and validationFunc for the check. I won't keep the old parameter names as aliases. A second set of names would leave two ways to say the same thing. None of the lambdas, the night-mode constants, the 41 limit or the onUserChangeNameEnvoked callback changes.

It still needs a check that hint actually shows inside the EditText and not as a heading, and that validationFunc still gates the confirm button the same way. Tests should cover a few things. Each theme item should set the matching night mode and ThemePreference, with system stored as NONE. An empty name should be refused. A name that fails verifyNamePattern should also be refused, and a valid name should reach the listener.